MultivaluedAttribute.compareTo treats two attributes as equal on their values whenever the value lists happen to share a hash code, even when the lists differ. That can report unequal attributes as equal, or let ordering fall back to inherited fields. Colliding but different value lists should still compare by their actual contents.

Right now compareTo compares the hash codes of this.getValues() and myOther.getValues(). It returns -1 or 1 when one hash is smaller or larger, and otherwise falls through to super.compareTo(other). The comment there says that point is reached when the values are equal "or their hashes match", so a hash collision between different lists is quietly treated as a tie. The fix is to do a real element-by-element comparison of the lists once the hashes match. I would keep the hash check in front so the existing order stays the same wherever hashes differ, and the list comparison only breaks ties. Comparing the lists outright, without hashes, would change the order of attributes that are already sorted.

The helper walks the common prefix and skips entries that are identical or both null. A null sorts before a non-null, the rest use String.compareTo, and at the end the shorter list comes first. super.compareTo is then reached only when the lists are truly equal, so the comment needs updating to say that. Tests should pin down two distinct lists with the same hash code, such as ["Aa"] and ["BB"], and check they compare as nonzero and antisymmetric. They should also cover null elements and a list that is a prefix of another.